The document status screen does not build: its toast calls for a successful re-post and for a failed API call do not match how the project's toast helper is declared. It needs to compile so these messages show again and the screen can be tested.

The fragment shows two messages. One is re_post_success, when a re-post comes back with an empty errorMsg or a "Success" result. The other is api_failed_error, on Resource.Failure. Both are written as requireContext().showToast(...), an extension call on Context. The helper is probably a plain top-level function that takes the context as its first argument, so these calls do not resolve.

I'll change the calls to showToast(requireContext(), message) and not add an extension wrapper. A second way to call the helper would hide the mismatch and clash with the rest of the code. binding.progressBar.hide() already uses the extension form and stays as it is. The details fragment has the same wrong toast call and its own show/hide and navArgs import problems, so it needs fixing too. An end-to-end test should open the document list, post a failed document again, and check that the row updates and no failure toast appears.